Several names in the sticker code no longer match what they hold. The class that wraps the APNG decoder for animated PNG stickers is called NativeWebpImage, even though it has nothing to do with WebP. The field in AnimatedWebpImage that holds a WebpDecoder is called drawable. The pack-numbering helpers call the stored pack index a sticker counter. Anyone reading the converter and scanner is misled about which path handles which format. The goal is names that say what each thing is, with no change in behaviour.

Inside AnimatedImage, the nested NativeWebpImage builds an APNGDecoder from a FileLoader over the file path, calls getBounds, and caches frame durations because the decoder forgets its frames after each bitmap. StickerConverter uses it only when APNGParser.isAPNG says the source is an animated PNG, and its comment says so. The name is simply wrong. I'll rename it to ApngImage, constructor included, and fix the construction site and comment in StickerConverter. Since it is nested in a public interface, I still need to check the rest of the project for other references so nothing breaks at compile time.

In AnimatedWebpImage, the field drawable holds a WebpDecoder built from a WebpImage, a byte buffer and GifBitmapProvider with WebpFrameCacheStrategy.ALL. Every method just forwards to it: getFrameCount, getNextFrame, resetFrameIndex, clear, advance, getNextDelay and so on. Calling it decoder matches its type and matches the image field in ApngImage, which also holds a decoder. The field is package-private, so other code in the package might touch it by name. I'll look for that before renaming. I'm only renaming, not changing the wrapper, because each call stays the same.

In StickerScanner, savePackIndex and nextPackIndex read and write the "pack_index" preference and walk Stickers/<n> folders until one is missing, capped below 5000. The local and parameter name stickerCounter suggests it counts stickers, so it becomes packIndex. The preference key and loop bounds stay exactly as they are, so indices already saved keep working. Nothing here changes behaviour, so no new test is needed. A compile run plus the existing conversion tests should be enough. It would help if those tests cover converting an APNG and an animated WebP, and check that the next pack index skips existing folders.